The forum screen no longer builds against the updated logger base fragment, which now exposes the page's community time event as a property rather than a getter method. The reply-action result intent also needs to accept a missing forum post, since some callers may have none.

Today `ForumFragment` overrides `getCommunityTimeEvent()` as a function returning `CommunityTimeEvent.Page.Forum(sharedPreferences.isProUser)`. `LoggerFragment` probably declares this as a `val` now, so the function override no longer matches. The same fix is needed in Video, LiveStream and Photo. I will override it as a property with a custom getter, not a stored value. The KDoc promises the pro flag is read on every call. A stored initializer would also capture the flag once, and it would run before the `sharedPreferences` delegate that is declared after it.

`createOtherActionIntent` takes a non-null `ForumPost`. Callers probably hold a nullable post, as the now-nullable parameters in `IForumPostView` suggest. `putExtra` already accepts a null parcelable, so I only need to widen the parameter. The reply branch that reads `ARG_REPLY_ACTION_POST_KEY` still needs a look, to be sure it copes with a null post. Tests should check that the time event changes when `isProUser` flips between reads, and that a null post round-trips without a crash.